Network requests across the app go through a service accessor called `getService2()`. That name says nothing about what the accessor returns, and it suggests a numbered variant that readers have to puzzle over. Callers should reach the network service through an accessor whose name says what it is.

In this panel, both the next-page and the previous-page lanmu cover-list requests call `NetworkServiceHolder.getService2().getOnSubThread(...)` with an `ITVResponse<LanmuCoverListBean>`. The requests differ in their final argument, "0" or "1". The accessor's name is the only thing I want to change. The request construction, `getOnSubThread`, and the callbacks stay exactly as they are. I'm switching to `getNetworkService()` rather than leaving an alias for the old name, because a second name would keep the confusion alive.

The rename has to reach every caller of `NetworkServiceHolder`. That includes the Kotlin `CardDataSource`, and callers such as `VideoEpisodePanel` that use `get` rather than `getOnSubThread`. Any call left on the old name will stop compiling, so a full build is the real check. The behavior to pin down is that threading and callback delivery do not change. That is probably true if `getNetworkService()` returns the same instance the old accessor did, but I still need to check that in the holder.